When a user enters points for a sub-order, the account balance can go wrong. An amount above the balance is accepted and can leave it negative. An amount above the order's limit resets that order's points but leaves the balance wrongly reduced. The balance must stay correct.

In the listener, when `pointsCount == j`, the entered value `i` is applied straight to `goodsSubList.balance_point`. If the sub-order already holds points, the new balance is `user_point_num + balance_point - i`; otherwise `i` is probably just subtracted. Nothing checks first whether `i` is larger than what the account can cover, so the balance can drop below zero. Then, when `i > available_point`, the code shows the limit message, sets `user_point_num` to 0 and returns, but it never gives back the `i` it already took from the balance.

I am adding a check before any change: if `i` exceeds `balance_point + user_point_num`, show "您输入的积分不能大于账户积分" and return. The other sub-orders' points are already off the balance, so this order may use only the balance plus its own points. In the over-limit path I add `i` back to the balance, which leaves the balance at the old balance plus the old `user_point_num`, matching the reset to 0. I keep the existing order of steps rather than moving the limit check up, so the return path keeps its place after the balance update. Tests should cover three cases. An over-balance entry leaves both values unchanged. An over-limit entry zeroes the order and restores the balance correctly, both when the order had points and when it had none. An entry exactly at the bound is accepted.